The cellular network binding test finds the descriptor of a new UDP socket by listing /proc/self/fd before and after creating it, then picking the new "socket:" entry. This only works on Linux and can grab the wrong descriptor if anything else in the JVM opens a socket in between. I want the test to get the socket's own descriptor directly, so it is deterministic and does not depend on procfs.

Right now requestsACellularNetworkAndBindsSocketsToIt snapshots socket descriptors through the socketDescriptors helper. The helper reads the symlinks under /proc/self/fd and keeps the ones whose target starts with "socket:". The test then opens a DatagramSocket, snapshots again, subtracts the first set and takes an arbitrary element of what is left. Nothing guarantees that element belongs to our socket. Another thread, such as Robolectric or the JVM itself, can open or close sockets in that window, and on a platform without /proc the listFiles call probably returns null and throws. The integer then goes to cellular.bindSocketToNetwork, and the test expects -1 before a network is available.

I'd rather ask the socket for its descriptor. DatagramSocket hides it, and getting it out means chasing through several private layers. DatagramChannel.open() gives a channel whose implementation keeps the raw int in a private field, fdVal. The test already imports ReflectionHelpers, so one getField call reads it. That ties the test to a JDK-internal field name. I accept that, since the test runs on a JVM under Robolectric, not on a device. It also keeps the try-with-resources shape, so the descriptor stays open for the rest of the assertions. After the change the socketDescriptors helper and the File, Files, HashSet, Set and DatagramSocket imports are unused and can go. The test should keep checking the -1 result for an unbound network and go on checking binding once the network with id 101 shows up, now against a descriptor that really is this socket's.